When a user retries the Wi-Fi setup of a base over Bluetooth, for example because the base cannot see the chosen network, the packets of the earlier attempt must not be sent again. Only the new attempt should go out. The fake base used in tests needs to show how many packets it has received, so this can be checked.

The fake peripheral's onCharacteristicWrite takes each written value and files its payload under the slot index held in the low nibble of the first byte. It then rebuilds the message from as many slots as the high nibble gives. Because slots are simply overwritten, a repeat of the first try's packets rebuilds into the same message and leaves no trace. A test cannot tell a clean retry from one that also resends the old packets. I will add a plain public counter, heard, that goes up on every write before any slot handling. That way every packet is counted, whether or not it completes a message. Counting finished messages would not work, because duplicates collapse into the same result.

The counter belongs to the instance. I should check that base() gives each test a fresh peripheral, so counts do not carry over between tests. The test taps confirm once and records heard. It checks that the screen stays open, taps confirm again, and expects exactly twice the first count. That catches any leftover packets from the first try being sent again.